On the Amharic keyboard, the Tigrinya word suggestions in the candidate bar appear with their last letter cut off, so a suggested word is never shown in full, unlike English suggestions. Separately, when the current word is empty, the branch meant to handle that case never runs, so typed text is not committed as intended. Suggestions should show whole words, and the empty-word case should work.

In the text-handling code there is a branch guarded by `word.length() < 0`. A length can never be negative, so that branch is dead: clearing `composingText`, deleting one character before the cursor and committing `text` never happens for an empty word. The intended test is plainly `== 0`, the case the neighbouring branch does not cover, since it deletes the last character of `word` and so needs at least one. I'm fixing the condition rather than reworking the branch order.

For suggestions, the Amharic path calls `showCandidates` with `true` as the last argument while the English path passes `false`. That flag probably reaches `showCandidateList`'s `isWordList`, which drops each entry's last character, which would explain the truncated Tigrinya words. I'll pass `false` to match English instead of changing the truncation logic, since other callers may still rely on it; I should check who else passes `true`. The doc comment on `showCandidateList` needs rewording so it says entries are whole unless `isWordList` is set. Tests should check that Tigrinya candidates keep their full text and that typing with an empty word deletes one preceding character and commits `text`.